The widget's "next" behaviour is tested in two places. One test class covers next through the media session and the now-playing widget. The pending-intent receiver tests repeat that setup, borrowing that class's device tracks, and also check next at the end of the queue. The playing-from-the-start guarantee (the next song starts at 0 s, not at the previous song's position, on both the player and the session) should live in the next/previous test. The receiver tests should keep only what is specific to them, such as replay. The test name should say the song plays from its start.

Right now the pending-intent receiver tests hold two next-control cases besides the replay case. theNextControlAtTheEndOfThePlayQueueLeavesThePlayerWhereItIs runs offline. It queues two items, makes index 1 current and fires the controller_widget_next intent for the "small" widget. It then asserts that the index stays 1 and the PlayerController has no session, and that exactly one "WidgetEvent" line is logged, the package name followed by ": type=1 key=YTM small action=YTM Next". theNextControlPlaysTheNextSongFromItsStartAndTheWatchShowsItThere connects a watch, borrows PlayerNextPreviousTest.DeviceTracks as the media provider and builds its own two-item queue. It navigates to and plays the first item, seeks to 30 s, fires next, and asserts the second plays at 0 s on both the player and the session.

That second test does what the next/previous test class already does, with more hand-built setup. Over there, theNextSongKeepsPlayingAfterNextAndTheWidgetShowsIt uses queueTwoTracksAndPlayTheFirst and press(app, "next"). It checks that the index becomes 1, the player plays, the session is in state 3, the title is "Song 8", and the widget's last refresh shows the second song. The only thing it lacks is the position guarantee, and that is the one thing the receiver test adds. Borrowing DeviceTracks from another test class is itself a sign the case belongs there.

So I'll move the guarantee and not keep two copies. In the next/previous test, after the first track plays, I seek to 30_000 with SEEK_SOURCE_UNKNOWN and assert the session reports 30_000 first. That proves the seek took effect, so a 0 afterwards means something. After next, I assert player.getCurrentPositionMs() is 0 and session.getPlaybackState().mPosition is 0. The state-3 check stays between them, and the title check follows them. The name changes to say the song plays on from its start, and the comments say it starts at 0 s, not at the first one's 30 s. I'll keep the next/previous test rather than the receiver one because it also checks the widget refresh. That keeps the whole path, from button to session to widget, in one test.

The end-of-queue test goes too. Before I drop it, I still need to check whether next on the last item with no autoplay is pinned somewhere else, probably among the next/previous tests. The same goes for the exact WidgetEvent log line for a next press. If neither is covered, I should carry them over rather than lose them.

The replay test in the receiver class stays as it is. It still checks that the player is playing, the player position is 0, and the session is in state 3 at position 0 after the replay intent. Removing two tests may leave imports unused in that class, such as the queue-building types, Navigator2, SeekSource, VideoStage, ShadowLog and assertFalse. I need to check what the remaining tests still use. The helpers watchConnected and awaitStage also need a look, since the replay test may still call them.

The test that matters is the renamed one. With the first song 30 s in, next must leave the queue at index 1, playing, and at 0 s on both the player and the session, with state 3 and "Song 8" as the title. The widget's final refresh must show the second song playing. The seek check before next keeps the test from passing by accident.